When scrolling the pager to the removed item actually suspends, the presenter is never notified. When the coroutine resumes, it recomputes the index and calls scrollTo again instead of carrying on. The presenter should be notified exactly once, after the scroll finishes, whether or not the scroll suspended. Otherwise the UI shows stale state.

Right now invokeSuspend always runs from the top. It computes items.indexOf(item), calls PagerLayout.scrollTo with this as the continuation, and returns COROUTINE_SUSPENDED if scrollTo suspends. When scrollTo later resumes this continuation, invokeSuspend runs again, so the indexOf lookup and the scroll are repeated. If the scroll suspends on every pass, presenter.notifyChanged is never reached. The cause is that the class keeps no record of how far it has got. The comment even says notify runs only if scrollTo returned without suspending, which is the bug.

I'll add a private label field, starting at 0, to make it a proper state machine. The lookup and scroll run only when label is 0, and I set label to 1 before calling scrollTo. A resume then skips straight to notifyChanged. Setting label before the call matters because scrollTo might resume synchronously. The -1 for an absent item still goes to scrollTo unchanged. throwIfFailure still runs first on each entry, so a failed scroll propagates. A test should make scrollTo suspend and then resume, and check that scrollTo is called once and notifyChanged once. A second test should cover the non-suspending path.